The ads module produces a pile of IDE and lint warnings: redundant null checks, unused locals, needless fully qualified type names, raw generic types and pointless super() calls. These warnings bury real problems. The native ad loader's rendering of Facebook ads should keep working exactly as before.

In NativeAdLoader, the facebookAd field is declared with the fully qualified name com.facebook.ads.NativeAd even though a short name would do. I need to check that the Facebook NativeAd import is present and that no other NativeAd type, such as an AdMob one, clashes with it. In renderFacebookAd the method already returns early when facebookAd is null, so the second null test before isAdLoaded() can never fail and can go. The local eContainer, looked up with findElement(256), is never read afterwards. I'll drop it, but first I should confirm that findElement only looks things up and has no side effects.

The same kind of tidying applies in the callback classes, which make redundant super() calls and keep an unused reward amount. AdManager has a raw Vector and a null check that TextUtils.isEmpty already covers. Nothing here should change how ads are laid out. A render test with a loaded ad, one not loaded, and a null facebookAd would confirm it.